Menu providers across the fragments and activities are registered with a project-local lifecycle state type, unnamed.LifecycleState, and in one place an unclearly named tk2. They should use the standard AndroidX lifecycle state. This keeps the menu registration consistent, readable, and aligned with what addMenuProvider actually expects.

In ProfileEditFragment, onViewCreated registers a MenuProviderAdapter on the activity, tied to getViewLifecycleOwner() with LifecycleState.RESUMED, taken from an unnamed.LifecycleState import. The addMenuProvider overload that takes an owner and a state is defined in terms of AndroidX's Lifecycle.State. The local wrapper is therefore probably just a duplicate of that enum, and using it hides what the call really means. I could keep the wrapper and map its values, but that only keeps the indirection alive. The clean fix is to import androidx.lifecycle.Lifecycle and pass Lifecycle.State.RESUMED directly.

This has to change in the same way at every call site. That covers the wallpaper, my-page, memo, category, themes, icon-set, and plus-icon fragments, ThemesSearchActivity, and DetailFragment, which uses tk2.RESUMED. Once no references remain, the LifecycleState type may be removable, but I still need to check that. Behaviour stays the same: each menu is active from RESUMED and is removed with the view, or with the activity in ThemesSearchActivity. A test should confirm that the menu items appear while the fragment is resumed and disappear after its view is destroyed.